Speech output across the app goes through a helper reached by an unclear name, `C.a` in package `b.b.h.a`. Callers can't tell from reading it that it speaks text aloud. Callers such as the call-text item's permission-denied message should use a clearly named speech entry point instead. The spoken text and behaviour must stay the same.

When the call permission is not granted, CallTextItem speaks `R.string.calltext_item_no_permission` through `C.a(context, tts_id, text, 0)`. The same opaque call is spread across the media, notification, time, TTS-settings, menu-service and ad code. Nothing at the call site says it performs text-to-speech, and the `b.b.h.a` import fits poorly beside the project's `app.*` packages. I'm adding a `TtsRequest.speak` in `app.tts`, next to the existing `UuidRecord`, with the same four arguments: context, utterance id, text and an int (0 here, `Toast.LENGTH_SHORT` or 1 elsewhere).

A rename of `C` alone would leave the method named `a`. So I'm routing every caller through the new name, with argument order unchanged, and dropping each `C` import. Whether `C` keeps other users and whether `speak` delegates to it or takes over its body still needs a look. A test should check that the permission-denied branch passes the same id, string and flag as before.